ProcurementScreenKt still imports several UI helper classes from app.delivery.ui and ui.warehouse, but those classes now live in the i0 and w packages. The procurement screen needs its imports to point at the current packages, matching the other screens, so it compiles again.

Today ProcurementScreenKt imports g3_2, s7, t4_2, va and z9 from app.delivery.ui, and a1_2 and i1_2 from ui.warehouse. Those classes have moved: g3_2, s7, t4_2, va and z9 now sit in i0, and a1_2 and i1_2 now sit in w. The other screens, such as the tower, warehouse and inventory ones, are being switched to those packages at the same time. Not every class has moved. j5_2 and v6_2 are still imported from app.delivery.ui elsewhere, so I leave those imports and c2_2 alone rather than rewriting the whole package.

This is purely an import fix; the class body should need no changes, since the simple names stay the same. The l0 imports are not part of this move. I should still check that no fully qualified references to the old packages remain in the file body. A clean compile of the screen, together with the sibling screens, is the real test.